The hero's current mana lives in a field of the shared actor state called offsetX, which reads like a horizontal screen offset. Every mana rule in the play scene uses that name: spending and restoring mana, the 2000 reserve cap, the mana bar, checkpoints, save data, the god and demo modes, and the skill affordability check. The inn and item tests use it too. Anyone reading or testing this code has to already know that offsetX means mana. The field should be named for what it holds, with no change in behaviour or save format.

In the play scene, super.offsetX is plainly the hero's current mana, and super.speed is its maximum. The evidence runs all through the file. The '#' key path (case 64) compares offsetX to speed and refills from extraHealth. The equipped gear check compares offsetX with equipped.cost. restoreMana clamps offsetX at speed and pushes the overflow into the reserve. The second bar in the HUD scales offsetX by speed. Save data bytes 28–29 hold it, and the skill check reads Actor.hero.offsetX against skill.price. Nothing in this file uses it as a position.

The trouble is the name, not the logic. offsetX sits in ActorState next to tileX, tileY and offsetY, so it looks like a coordinate. That invites a wrong reading, or a wrong write from someone adding movement code. The tests make this obvious. ShopInnTest and ItemsTest have to write hero.offsetX < hero.speed and explain in prose that they mean mana.

I'll rename the field in ActorState to mana and update every use. In this file that covers the '#' key and gear checks, the HUD bar, isManaOverflow and the check beside it, restoreMana, the full-restore helper, spending mana, checkpoint save and restore, the stat fill and clamp routine with its god and demo mode branches, and load and save. The mechanical rename is the right tool because the field is a plain public int with no accessor. An accessor pair would only add indirection, and a comment on offsetX would leave every use site just as misleading. Other names here are odd too. speed holds the mana maximum, offsetY the health maximum, extraHealth the mana reserve, and savedX the checkpointed mana. I'll leave those alone for now and keep this step to the one field, so the change stays easy to verify. Probably they deserve the same treatment later.

Behaviour must not move at all. The bar still divides by super.speed, so a zero maximum divides by zero exactly as before, and the comment about that stays true. Save layout is unchanged: bytes 28 and 29 are read and written the same way, so existing saves still load. The dead-actor branch in the save path still refills health and mana before writing. The cap arithmetic against speed + 2000 and the Math.min(2000, ...) reserve clamp stay exactly as they are.

Since the field lives in ActorState, anything else that touches offsetX has to follow, and the compiler will list those places. The two tests that use it need updating. I still need to look at other ActorState subclasses, creatures and menus for offsetX. If some other actor really uses it as a horizontal offset, then the field is doing two jobs. That would need a decision before renaming it, rather than a blind replace.

For tests, the existing ones should pass with only the field name changed, and that is the real check that nothing moved. ShopInnTest pins that the inn refills mana to exactly hero.speed. ItemsTest pins three mana rules: a mana item puts its overflow into extraHealth, a spent hero's mana rises after '#', and the reserve falls afterwards. A save and load round trip that keeps mana unchanged would also be worth having, to guard bytes 28–29.